The layer parsing code in the Earth app no longer compiles against the current layer factory and base parser. The portal-item paths call the factory with argument names it does not declare, and the item-URL parsing trips the compiler's null checks. The portal item and item-URL layer loading needs to build and behave as before.

EarthLayerParser creates layers from portal items in two places. When portalItems is non-null in the service-layer path, and in the else branch after a portal item loads as neither WebScene nor WebMap, it calls LayerFactory().createLayer with named arguments portalItem = and hashMap =. The factory declares its parameters as item and parameters, so neither call resolves. I'll pass the arguments by position rather than rename them to item and parameters. That keeps the call sites free of the factory's parameter names, which are evidently still in flux. The factory now returns Any?, and the base parser's url and parameters are now nullable, so the values I pass already fit those types. I still need to check that layer is declared nullable.

In the item.html?id= branch, params is a var typed String? that holds the query string. The compiler rejects params.startsWith as written, so I'll assert it with !!. That is sound because substring never returns null at that point. Tests should cover a portal item that resolves to a layer, a WebScene item, and a URL whose query begins with id= or does not.